The app is gaining an option to read the time aloud through the device's own text-to-speech engine, with a voice test to try it. The Japanese spoken-time text can only be built for the current moment and from an alarm sound code. It also has no text for the "でした" ending, even though a recorded clip exists for it. The text builder should accept any given time and any of the defined endings, "でした" included, so the spoken phrase matches the recorded-voice phrasing and can be checked against a fixed time.

Today the text builder takes a sound code, returns early unless it lies in 1301–1305, and reads the current time itself from Calendar.getInstance(). In Japanese it appends 午前/午後 for 12-hour format, the hour, the minutes when they are non-zero, and an ending looked up in TTS_TAIL_JP as iSoundCode - 1301 whenever the code is above 1301. That table has five entries while TAIL, the clip table indexed by the same DEF_TAIL_CODE_* values, has six. Any tail code of 5 ("でした") therefore has no text, and indexing it would throw.

I want to split the work. The existing entry point keeps its range check and passes Calendar.getInstance() and iSoundCode - 1301 to a new overload that takes a Calendar and a tail code directly. Callers on the TTS-engine side can then supply their own time and ending. Tests can pass a fixed Calendar instead of moving the time zone around. I also add "でした" so TTS_TAIL_JP lines up with TAIL. The sound-code path cannot reach index 5 anyway, since 1305 maps to 4. The append is guarded with iTailCode > 0 and iTailCode < TTS_TAIL_JP.length, so 0 still means no ending and an out-of-range code is silently skipped rather than crashing. The English branch, the 24/12-hour handling and the minute formatting stay as they are.

The service side probably needs its own glue to feed these strings to the engine, and that still needs a look. Tests should pin a fixed Calendar and check the Japanese pieces for each tail code 0–5, including "でした" at 5. They should check that an on-the-hour time gives no 分 piece, that 午前/午後 appears only in 12-hour mode, and that the old sound-code entry still returns an empty list outside 1301–1305.